FirebaseRx does not go through Firebase's public API. Finding the signed-in user and building the database root reference both depend on internal fields and hand-copied setup logic inside the SDK. Any SDK update that moves those internals can break sign-in checks and every database read or write, and the code is hard to read or check. I want `currentUserId()` and `getDatabase()` to get the current user and the default root reference through the supported public entry points. Their observable behaviour should stay the same: the UID or null, and the root reference.

Today `currentUserId()` reads the signed-in user straight from a bare field `f` on the `FirebaseAuth` instance, then takes `o1()` from it or returns null. `getDatabase()` is far longer. It takes the default app and reads the configured database URL. When none is set it builds a default URL from the project ID, and it throws `jf.d_2` if that ID is also missing. Under a lock on `jf.k_2.class` it looks up the database component, parses the URL, and rejects any URL that carries a path. It then creates the repo lazily under the instance's own lock and wraps it in `jf.h_2` at the root path. The field names involved (`c.c`, `c.g`, `d`, `database.c`) are unclear, and nothing stops them from changing underneath us.

This is a reimplementation of what `FirebaseDatabase.getInstance()` and `getReference()` already do, and `getCurrentUser()` is the public accessor for that auth field. Keeping a private copy means keeping it in step with the SDK by hand. The simplest fix is to call the public methods and delete the copy. I considered keeping the URL checks as a guard in front of the public call, but the public path probably enforces the same rules itself, so duplicating them only adds drift. After this, the `of.y_2` import is no longer used. Other imports in the file that only served the old body still need a look.

Edge cases: a signed-out user must still give null from `currentUserId()`. A missing database URL or project ID should still fail with a clear error, though the exact exception and message now come from the SDK, so any caller that catches `jf.d_2` needs checking. Concurrent first calls to `getDatabase()` should still share a single underlying instance, which the SDK now handles.

The same internal reaching happens elsewhere and goes together with this change. Storage download URLs, dynamic-link creation and reading, the view-counter transaction, and the profile repository's user lookup should all move to their public equivalents. Tests should pin down that `currentUserId()` returns the UID when signed in and null when signed out. They should also check that `getDatabase()` returns a root reference, and that repeated calls resolve to the same database.